The private helper `withDefaultLinkStyles` should build cleanly against the Compose text API we use, without depending on `copy` on `AnnotatedString.Range`. Its behaviour must stay the same: unstyled URL and clickable links get the default link styles, and links that already have styles are left alone.

Today `withDefaultLinkStyles` goes through each annotation range. For a `LinkAnnotation.Url` or `LinkAnnotation.Clickable` whose `styles` is null, it rebuilds the range with `range.copy(item = item.copy(styles = linkStyles))`. Every other range is passed through unchanged. The fragile part is the range-level `copy`. It leans on `Range` behaving as a data class with a usable `copy`, and it has to infer a generic type when the item changes. I would rather build the range explicitly with the public `AnnotatedString.Range` constructor, passing the new item and carrying over `range.start`, `range.end` and `range.tag`. The item-level `copy` on the link annotation stays as it is.

The main edge case is metadata. The tag and the bounds must survive unchanged, or link click handling could break. Links that already have styles must still come back as the same range object.

Alongside this, `PagerDescription` renames `colors` to `linkColors` to match `LinkText`, and the `PagerHeaderPreferenceDefaults` members move to PascalCase names. Any other callers of these still need a check.

A test should cover three things. First, Url and Clickable links with null styles get `linkStyles` with start, end and tag preserved. Second, links that already have styles are untouched. Third, ranges that are not links pass through unchanged.